In the Hyde Park room, comments posted from another phone appear after the next automatic refresh, but only while the user stays in the room. If they leave it (another app, the home screen) and come back, the room probably stops picking up new comments, so the conversation silently goes stale until the screen is opened again from the menu. The room should keep refreshing after every return, just as it does on first opening. The existing test only covers the first visit, so it should also pin down the leave-and-return case.

The test for the room currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the HydeparkActivity instance. That lets it check the first refresh: Tomasz signs in, posts a comment through the server, the comment is absent at first, and after idling the main looper for ten seconds and settling it shows up. Nothing drives the lifecycle afterwards. The refresh is probably a callback posted to the main looper that is cancelled when the activity pauses or stops. If it is then not re-armed on restart or resume, nothing brings it back and the room stays stale.

To cover that, the test needs the ActivityController, not just the activity it returns. So I keep the controller in a field, room, and take hydepark from room.get(). The posting steps (sign in, send a uniquely stamped text, wait on StandIn.await) are needed twice, so I move them into a private static helper that returns the text, rather than copying the block. The existing test keeps its first check, then runs room.pause().stop().restart().start().resume(), posts a second comment, idles the same ten seconds and expects it to be shown. Going through the full stop/restart path matters: a bare pause/resume would miss a timer that is only re-armed in onResume but cancelled in onStop, or the reverse.

The activity itself probably needs a matching fix so the refresh starts again on each return. It should also avoid posting a second timer when both onStart and onResume run, which would double the polling. Each text carries System.nanoTime(), so the second comment cannot be confused with the first, and asserting it appears only after the return shows that the refresh really resumed.